The deprecated inflate overloads that take an explicit binding component call ViewDataBinding.inflate, which is not the right base entry point for generated bindings. ItemInformationComment2Binding and the other generated binding classes should route these overloads through the proper internal inflation path, so every binding inflates the same way.

Today ItemInformationComment2Binding has two deprecated inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both take a nullable component and forward to ViewDataBinding.inflate with R.layout.item_information_comment2. Sibling bindings like ItemCommentBinding, ItemBookPage1Binding and FragmentOpenCalendarBinding have the same calls. Because the same call shows up across every generated binding, I am fixing it uniformly rather than special-casing this class. I switch the base call to ViewDataBinding.inflateInternal and keep the layout id, root, attachToRoot and component arguments unchanged. The public signatures, the @Deprecated and @NonNull annotations, and the bind methods stay as they are, so callers are unaffected.

The component can still be null and is passed through as-is. The other binding classes need the same switch. I should also check whether inflateInternal exists with this signature on the ViewDataBinding in use. A test should inflate through both overloads, with a null and a non-null component, and check that a binding of the correct type comes back.